The user-context sync code names things wrongly. The opened snapshot that gets merged and committed is called "metadata". The class that submits a leaderboard score and fetches its rank is called a snapshot loader. Its fields hold score submissions and ranked scores, yet carry snapshot names. People reading the code mix up leaderboard flow and cloud-save flow. Names should say what each value actually is, with behaviour unchanged.

In UserContextSyncConsumer.accept, the incoming x5.a_2 is the opened snapshot itself. It is read into UserContextValues, passed to SnapshotWriter, then handed to SnapshotLoadConsumer with kind 0, which calls the client's h(...) on it with x5.f_2.G. That is a commit, not a metadata load. So I rename the local to snapshot here and in SnapshotLoadConsumer, and reword its kind comment to say 0 commits the open snapshot. The leaderboard class SnapshotLoader becomes ScoreRankLoader. Its snapshotMetadata field (the v5.k_2 from ScoreSubmitter) becomes submission, and snapshot (the v5.e_2 copied from playerScore) becomes rankedScore. SnapshotSetter gets the same renames. In UserContextStore, SnapshotLoader2 becomes SnapshotOpener, because it opens the "UserContext" snapshot.

This is a rename only. Nothing should change order: the local prefs are still merged last, written before being cleared, and commit failures still go to Telemetry.logApiError. Other callers of the old class names and fields probably need updating, and I still have to look for them. Existing sync and leaderboard tests should pass unchanged. Useful tests would check that local increments are counted once after sync, and that SnapshotSetter sets submission before calling load.